The repository methods have names that say something other than what they do. clearCache deletes every saved news item. updateNews deletes one. getBooksByCategory and getBooksByAuthor run text searches over favourite and downloaded books. The id-based variants filter by category ids. Callers get misled, so each name should state what the method actually does.

In the repository interface, the names describe the wrong behaviour. AppComponent's updateNews carries a comment saying that, despite its name, it deletes the row. getBooksByCategory and getBooksByAuthor wrap their argument as "%term%" and call bookDao's searchFavourites and searchDownloaded. getBooksByIds and getBooksByIdsFiltered take category ids together with a search term, even though their parameters are named as book ids and an image folder or type. BookListFragment picks one of these based on isFavourite, which makes the call site hard to read. I'm renaming by behaviour: deleteAllNews and deleteNews, plus searchFavouriteBooks and searchDownloadedBooks. Each search name gets an overload that takes (categoryIds, query). The parameters become categoryIds and query. Overloading keeps the favourite/downloaded split clear without adding a second naming scheme.

Behaviour must stay the same. That includes a null query turning into "%null%". Every implementer and caller has to follow the rename: AppComponent, BookListFragment, NewsDetailPresenterImpl, FavouriteNewsPresenterImpl and NewsDetailFragmentTest. Any other callers still need a look. A test should confirm that deleteNews still removes the stored row.